The unzip-failure dialog in GameFragment and in the other game list screens is reached through a LoadingDialogs class, and the screens import it from different packages. These call sites should go through the project's shared dialog helper instead, so that every list shows and maintains this prompt in one consistent place.

Today GameFragment, when a download entity reports a failed unzip, looks up the matching item's view with mLayoutManager.findViewByPosition. If that view exists and is not itself a RecyclerView, it calls LoadingDialogs.showUnzipFailureDialog and returns. The import comes from a package named dialog. Sibling screens import LoadingDialogs from helper or h8 instead, so the same helper is referenced under scattered names. I'll point every caller at DialogUtils in com.gh.common.util. The view check and the early return stay as they are, so only the owner of the call changes, not when the dialog appears.

This is an import and call-site swap, not a wrapper. Wrapping would keep the split alive. The other fragments change the same way, and the search screens also use showDownloadFailure and showDownloadTip. I still need to confirm that DialogUtils exposes those with the same (Context, DownloadEntity) signature. A test should check that an on-screen failed unzip shows exactly one dialog and an off-screen one shows none.